The lockpick plugin's tests only check that loading writes the default config and fills in a few settings. Nothing covers what players actually see: the door opening after the lockpick time, the sounds, the door closing again, moving or quitting cancelling a pick, or clicks that should be ignored. There is also a bug: loading the plugin more than once, for example on reload, keeps appending to the configured sound list instead of replacing it. Loading should give the same settings every time, and the lockpick behaviour should be covered by tests.

Today `Main` reads the config into the static fields of `Settings`. `lockpickSounds` is a static list, and the loading code only appends each `Sound.valueOf` entry from `config.lockpick-sounds` to it. Nothing empties the list first. So a second load in the same JVM, whether from a plugin reload or from another test building a fresh `Example`, leaves duplicate sounds in the list. The existing test masks this because it builds one `Example` and never checks the sounds. The fix belongs in `Main`: clear `Settings.lockpickSounds` just before the loop. That makes loading idempotent without changing how the config is parsed.

For the tests, I want a fresh `Example` per test through a `@Before` method, using the temporary folder. Every test then starts from a loaded plugin, a player with `lockpick.use` permission, and a lockpick in slot 0. This setup is exactly what would expose the sound duplication, so the clear in `Main` has to land together with it. I'll also fold the settings assertion into one concatenated string. It now includes the sound list, so a duplicated or missing sound shows up as a plain string mismatch. The old `config.yml` existence check and the `File` import can go.

The main behavioural test right-clicks the top half of the door and expects the event to be cancelled. It then samples `isOpen()` once per simulated second for nine seconds. The expected pattern is three seconds shut, five open, then shut again, which matches the default duration of 3 and close time of 5. It also pins the number of sounds the player hears at six. Checking the timeline as a string makes an off-by-one in either timer easy to read in a failure.

The cancellation test clicks the bottom half, then the top, then fires a `PlayerMoveEvent`. It clicks the top again and fires a `PlayerQuitEvent`. After three seconds the door must still be shut. This covers several things at once: only one pick is pending per player, moving cancels it, and quitting cancels a fresh one too. The last test covers the ignore paths, where the event must not be cancelled and the door must stay shut after three seconds. The cases are: no permission, a non-door block, and a held item that is wrong in each way. That means wrong material with the right meta, the right material with no display name, the right material with the wrong name, and an empty hand. A real lockpick sits in slot 1 throughout, so only the held item is checked.

Since these tests live in the same package as `Example`, its fields, constructor and helpers don't need to be public. I'll drop them to package-private. The test stubs it uses, such as `Block`, `ItemMeta`, `PlayerInventory.items` and `Player.heard`, probably need a check that they expose what these tests touch.